The price-setting screen's fields have names that mislead readers. `stock` holds the maximum allowed stock taken from loadNum, not the current stock. `isStock` is a string holding the original stock value, not a boolean. `isType` says nothing about its meaning, which is that pricing is per boat. In addition, `addEditTimePrice` copies the price into pointless `final` locals before calling `addTipe`. Please rename these so the code says what it means, including the boolean parameter of the public `startActivity` helper, and drop the redundant locals. Behaviour must stay exactly the same.

The activity gets a TimePriceVoList and a boolean from the intent. It parses loadNum into `stock`, the upper bound the add button checks against. In dataView it sets `isStock` to the entry's stock when that is positive and to loadNum otherwise, then seeds the counter and `modifyStock` from that value. If `isType` is true, the stock views are hidden, the unit text becomes per boat, and both save paths send loadNum as the stock instead of the counter text. The field comments already say this: 最大库存 for `stock` and 原始库存 for `isStock`. The comments in onCreate also state that ARG_PARAM2 true means per-boat pricing. So the names are the only thing that is off.

These names cause real confusion. `isStock` reads like a boolean, yet it is compared with string equality against the counter's text in the "nothing changed" check. `stock` sits right next to `modifyStock` and `priceVoList.getStock()`, so it is easy to assume it is the current stock when it is actually the ceiling. `isType` forces a reader to trace the visibility code to learn what it controls. I'm choosing `maxStock`, `originalStock` and `isPerBoat`, because each one matches the comment already attached to it. I considered renaming `modifyStock` as well, but it is clear enough and the comment supports it, so I'll leave it alone.

One alternative is to keep the names and just add more comments. The comments already exist, though, and they have not stopped the names from misleading. Changing the Java identifiers costs nothing at runtime. The intent keys ARG_PARAM1 and ARG_PARAM2 do not change, so whatever fragment puts the extras into the intent keeps working. Only the parameter name of the static startActivity changes, and that is invisible to callers, who pass arguments by position. I should still check that no other code touches these fields directly. They are private or package-private (`isStock` has no modifier), so a quick search of the package for `isStock` is worth doing.

In `addEditTimePrice`, both switch-on branches assign the price to a `final String prices` and immediately pass it to `addTipe`. I'll pass `price` or the edit text string directly. The final locals are probably left over from an anonymous-class capture, but `addTipe` receives the value as a parameter, so nothing captures the local. The dialog inside `addTipe` uses its own `prices` parameter, and that one stays.

The edge cases stay the same because the logic does not change. A non-numeric loadNum still throws in Integer.valueOf. A stock of 0 still falls back to loadNum. The add button still stops at `modifyStock < maxStock`. The per-boat branch still sends String.valueOf(maxStock). I need to rename every use consistently, including the comment that mentions isStock in the no-change check, so that no stale reference is left behind.

A test should pin down that the behaviour holds: with stock 0 and loadNum "12", the counter starts at 12. Pressing add at that point does not go past 12. Saving with per-boat set sends "12" as the stock regardless of the counter. An unchanged form shows the "暂无信息更改" toast. With the switch on and an empty price field, the dialog receives the original price.